The stop-editing methods on EditorTreni have names like impostaFermataValida and impostaFermataArrivo that do not match the running-time and dwell fields they change. The duplicate set* default wrappers add to the confusion. The edit operations should carry names that say which time component they set, and callers and comments should use those names.

Today EditorTreni declares impostaFermataPartenza, impostaFermataValida, impostaFermataArrivo, impostaFermataTransito, impostaFermataSosta, impostaFermataRitardo and impostaFermataVelocita. Next to them sit default methods such as setTempoPercorrenzaMinimo and setTempoSostaMinimo that only forward to those methods. The old names say nothing about what is changed: impostaFermataValida actually sets the additional running time. So I am making the descriptive set* names the real abstract methods, implementing them in TrainEditorImpl, and dropping the forwarding defaults. Keeping both names would leave two entry points for the same operation.

Every caller has to be switched. That includes BulkEditorWindow, MultipleMinRunningTimeEditor and the internal call in TrainEditorImpl that sets the minimum dwell. Any other callers I still need to look for. This test file only needs its comment updated: it points at impostaFermataSosta as the reason the terminus dwell is never edited, and that becomes setTempoSostaAddizionale. The assertions stay as they are, and the additional dwell at the terminus should still read 15.